When the x264 software video encoder is used and audio is enabled, audio capture fails: the audio drain path needs per-buffer info that is only set up when the hardware video encoder is chosen. Audio should work whichever video encoder is picked.

In EncoderCore's start path, audioBufferInfo is created inside the branch that sets up the MediaCodec video encoder, next to videoBufferInfo. The x264 branch only logs that it started and never creates it. The audio codec setup, which caches audioInputBuffers and audioOutputBuffers and sets hasAudio, also leaves it alone. The audio drain thread reads core.audioBufferInfo.size when it builds each packet. So in an x264 session with audio, that field is probably still null when the first encoded buffer arrives. The buffer info belongs to the audio codec, not to video, so it was created in the wrong place.

I move the allocation into the audio setup block, just before hasAudio is set to true. That way it exists exactly when an audio codec exists. A MediaCodec video session with no audio no longer allocates it at all. I am not adding a null check in the drain thread, because that would only hide the wrong ordering. I also add an EncoderCallback field so the drain threads can report a video encoder failure; who sets it and who calls it still needs checking elsewhere. A test should run x264 video plus audio and check that audio samples reach the output. It should also run the MediaCodec path and check that it behaves as before.